The generated binding for a survey item no longer matches its base class after the variable holding the bound survey was renamed there. It still uses the old field name, so it is out of step and probably fails to compile. It should read and write the base class's current field.

SurveyItemBinding extends SurveyCheckBoxBinding. Its setSurvey stores the incoming SurveyIncluded in mSurvey before setting the 0x1 dirty flag. The bind pass later copies mSurvey into a local survey after clearing mDirtyFlags. The field now lives in the parent under the name survey, so both references point at a member that probably no longer exists. The fix is to use this.survey in both places. Keeping the write before the synchronized flag update preserves the existing order, so a rebind still sees the new value.

In the bind pass the local variable is also called survey, which would shadow the field. I have to qualify the read with this, or the local would be assigned to itself. I should check other generated bindings and layout references for the old name. A test should set a survey and confirm the bound question text and checked state reflect it.